Image loading across the goods, category, home and comprehensive lists goes through `ImageLoader2`, a name that says nothing about what the class does. We want every list cell to load its picture through one clearly named utility, with unchanged arguments and placeholder. That keeps the code readable and consistent.

Today `GoodsListAdapter.getView` fills each row's `iv_tv_goods_pic` by calling `ImageLoader2.displayImage` with the view, `goods.getPicUrl()` and `R.drawable.home_loading` as the placeholder. The same three-argument call appears in `GoodsLivePopup`, `CategoryAdapter`, `HomeListAdapter` and `ComprehensiveAdapter`. Nothing is broken in how the pictures load. The trouble is the name: "2" gives no hint of the class's purpose, and it invites guessing about a sibling class. I'm replacing the entry point with `ImageDisplayUtil.displayImage`, which has the same signature, so each call site only needs its import and class name changed.

I'm not adding a wrapper or keeping a deprecated alias. The calls are uniform, so switching every caller at once is simple and avoids two names for one operation. I still need to check that no other caller of `ImageLoader2` remains before removing it. I also need to confirm that `ImageDisplayUtil` handles a null or empty URL the same way, because `ComprehensiveAdapter` can pass `pic` as null. A test should pin down that a cell with a valid URL shows the image and that a missing URL leaves `home_loading` in place.